In the product detail screen, the JSON request bodies for adding an item to the cart sit in a local variable named `object`, written with backticks because `object` is a Kotlin keyword. This shows up both in the signed-in add-to-cart click handler and in the guest `addItemToCart` path. The name is awkward to read and search, and says nothing about what it holds. The code should use a clear, descriptive name there with no change in behaviour. This is part of a wider readability pass that replaces placeholder names such as `arg0`, `it1` and `user_` across the app.

Right now the add-to-cart click handler builds a JSONObject into a backtick-escaped local called `object`. When a user is signed in, it puts "qty" as 1. It then puts "sku" as either mProduct.sku or variation_sku, depending on whether variationsList is empty. Finally it passes the object to pdViewModel.callAddToUserCartAPI along with user.session. addItemToCart does much the same for guests. It puts qty, quote_id and sku into the same kind of escaped local and hands it to callAddToGuestCartAPI. Nothing is broken, but the escaped keyword makes the code noisy to read.

My plan is to rename both locals to jsonObject. That tells the reader what the variable holds without needing backticks. I considered more specific names like requestBody or cartRequest, but jsonObject is neutral and reads fine in both places. Each variable is local to its own scope, inside the click listener and inside the function, so using the same name twice causes no clash. Every reference has to change together: the declaration, each put call, and the argument to the ViewModel call in each path. If one is missed, the build fails rather than silently misbehaving. The keys, the values, the early return when no variant is selected, and the JSONException handling all stay exactly as they are.

This is a pure rename, so behaviour should not change. The useful check is that the payloads are unchanged. A signed-in add should still send qty and sku without quote_id, and a guest add should still send qty, quote_id and sku. The sibling renames in other screens follow the same rule: give names meaning and leave logic alone.